The frame listener that serves both the raw-capture reader and the QR scanner still depends on an older image-closing helper and on older names for the scanner's decode state and its UI-thread task. The camera session code and the scanner activity are being reorganised, so the listener has to follow them or the build breaks. Its behaviour must stay as it is: unwanted raw frames are closed, decoding runs at most every 250 ms with one frame at a time, it stops after a "mmcam-transfer-v1:" match, and every image is closed.

Today the raw branch hands an unwanted image to ImageUtils.closeImage. The QR branch checks scanner.scanHandled, the time elapsed since scanner.lastScanMillis and a compareAndSet on scanner.scanInProgress before decoding. On a matching payload it sets scanHandled and posts a MainThreadTask with code 2 to the UI thread. The finally block closes the image and clears the flag. None of that logic is wrong. What changes is where it lives: the image-closing helper now belongs to BaseCameraSession, which CameraController extends. In the scanner the three state fields become finished, lastScanTime and frameInFlight, and the posted runnable becomes TaskDispatcher. So the listener only needs to point at the new locations.

I could keep ImageUtils as a thin forwarder so this file stays untouched. But then there are two entry points for the same close logic, and the aim of the reorganisation is to have one owner. I would rather update the call site. Whether ImageUtils can then be deleted probably depends on its other callers, which I still need to check. The comments that name the match flag should name finished, so they don't drift from the code.

I keep every guard in the same order. The timestamp is still set before decoding begins, so a slow decode doesn't open a second window within 250 ms. The finally block still releases frameInFlight even when decoding throws. A test should check that frames arriving within 250 ms are closed without decoding, that a second frame is skipped while one is in flight, that a non-matching QR payload lets scanning continue, that a match stops all later decoding and posts exactly one task, and that the image is closed on every path.